The watchlist UI code uses its own three-argument callback type (TriFunction) for composable slot bodies, separate from Kotlin's standard Function3. Slot bodies should use the standard Function3 type everywhere, including MiscIcons' theme option bodies and swatch slot, so the code uses one consistent callback interface.

In MiscIcons, the theme option body is a lambda typed as TriFunction that casts its second argument to UiComposer. The SWATCH constant is an ActionComposables of kind 0 held as a TriFunction. ActionComposables and the card content classes are switching to implement kotlin.jvm.functions.Function3. So these fields and locals should take that type too. Otherwise MiscIcons stays tied to an interface the rest of the code is dropping. I'm retyping the lambda and the constant and importing Function3, and I'm leaving the lambda bodies alone. Widening the declarations to Object would also compile, but it would hide what the values are for.

Function3 is generic, so using it raw brings unchecked warnings rather than errors. The lambdas still return Unit.instance, as they did before. I still need to look for any other uses of TriFunction, either declarations or casts, before the interface can go. A test should check that a theme option card and the swatch slot still render when called as Function3.